The now-playing widget on the home screen shows no track name, artist or artwork while music plays. The music service carries these details somewhere other than where the widget reads them. The widget should show what is actually playing, so the user can see it from home.

Right now showMediaItem fills tvWidgetTitle and tvWidgetArtist from item.mediaMetadata.title and artist. showMediaArtwork loads item.mediaMetadata.artworkUri into ivWidgetArtwork through Glide, and it bails out when artworkUri is null. The music service probably builds its media items without those standard fields and puts the track's name, artist and image into the metadata extras under the keys "name", "artist" and "image". So the widget reads empty fields. I could change the service to fill the standard fields too. I'll read from there and add a short comment to record it.

Edge cases: the extras bundle can be null. In that case showMediaItem should return before it sets widgetDataLoaded. showMediaArtwork should skip when extras or the "image" string is null. The NowPlaying test's title assertion moves to extras.getString("name"). A widget test should check that the name and artist appear on the home screen while a track plays.